The DepartureApi factory in the departure package refers to its Factory, Preconditions, Provider and HTTP client types through short, unclear names (e.c, j.a, n.e0). These probably do not resolve to the Dagger, javax.inject and OkHttp types that the rest of the dependency wiring is moving to. The factory should use those standard types, so it agrees with the module's provideDepartureApi signature and with the other API factories, and the component can build DepartureApi as before.

Today the factory holds the DepartureDomainModule, a Provider of Retrofit.Builder and a Provider of e0 for the client. provideInstance calls get() on both providers before the module runs, and proxyProvideDepartureApi hands the builder and client to instance.provideDepartureApi. A null result is rejected right there with a message, not later at a call site. The logic is fine. The problem is the types it names. Factory and Preconditions come from e.c, Provider from j.a, and the client is the unclear type n.e0. The sibling factories are being moved to dagger.internal, javax.inject.Provider and okhttp3.OkHttpClient, and this one would be left pointing at types that probably no longer line up.

I only change the type references. The imports become dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and okhttp3.OkHttpClient, and the client is typed as OkHttpClient in the field, the constructor, provideInstance, create and proxyProvideDepartureApi. Keeping the short names and adding bridging types under them would leave two vocabularies for the same thing, so I avoid that. The call order, the null check and its message stay as they are.

I still need to confirm that e0 really is the OkHttp client here. The module's provideDepartureApi should take an okhttp3.OkHttpClient, and the route search factory already names OkHttpClient for the same role, which supports this reading. Anything that calls create or the constructor with a Provider of e0, probably the generated component, has to move to OkHttpClient too. A test should build the factory from stub providers and check that get() fetches both dependencies and returns the module's api. It should also check that a null from the module makes get() fail immediately.